The main screen's test never checks that the app asks for its runtime permission when it starts. If that request quietly stopped, features that depend on it, probably the update download into storage, would fail on devices without any test noticing.

Right now the main activity test syncs, then checks three things: the series list has three items, the loading overlay is gone, and the featured-movie button is enabled. After that it walks each button to its screen. Nothing in it looks at permissions, so a broken or missing permission request at startup would still pass. The update test grants the storage permissions itself, so it would not catch this either.

I'll use Robolectric's shadow of the activity and read getLastRequestedPermission(). That needs a static import of Shadows.shadowOf. I'll assert that its requestCode is 1, which I take to be the code the main activity passes, though I should confirm that in the activity. If no request was made at all, the call probably returns null and the test fails there, which is what I want. I'm pinning only the request code, not the list of permissions, because the code is the stable contract the activity's result handler matches on.